The order ticket's title shows the raw contract-details object. It reads like "BUY " followed by internal text such as "ConidEx…". The order-type spinner also lists raw parameter strings. Both should show readable text: the localized side, the symbol and its description, and the order types' display names such as "Market" and "Limit".

Today OrderEditFragment builds the title by concatenating a hard-coded "SELL " or "BUY " with m_contract.getContractDetails(). That value's toString probably carries internal fields such as ConidEx. The spinner names come from OrderParam.toString(), not from the order type's display name. I'll take the side from the BUY and SELL string resources, which also matches how the preview sheet labels the side. After it I'll add the details' symbol, and the subtitle only when it is not empty, so an empty subtitle leaves no trailing space. For the spinner I'll use type.orderType().displayName().

This test should pin down three things. The title starts with "Buy AAPL", which also checks the resource's casing. The title no longer contains "ConidEx". The two adapter items read "Market" and "Limit" in order. The preview sheet changes alongside: it drops the dump of its arguments for a header line, and its own test covers that.